In the audio cache service, several names say the wrong thing. The value sent as the download's target and in the downloading, downloaded, deleted and already-in-cache broadcasts is a local cache file path, but it is called a URI everywhere it is handled. The check for whether something is downloading calls its argument a filename, though it is documented as taking the source URI used as the download key. Readers are easily misled into passing the wrong value. The names should match what the values really are, with no change in behaviour and no change to any intent extra keys.

Right now, when the service starts a download, it builds an intent for FileDownloader, puts key2 under the FROM_URI extra, and then asks the cache for a location with cache.getPath(key2). It stores that result in a local called toUri and puts it under the TO_PATH extra. The four broadcast helpers, broadcastDownloading, broadcastDownloaded, broadcastDeleted and broadcastAlreadyInCache, each take a fromUri and a toUri and put the second one under TO_PATH as well. So the extra key says path, the value comes from getPath, and only the variable name says URI. isDownloading has the same kind of mismatch. Its doc comment says the keys are the source URIs passed to download(), but its parameter is called filename, and it checks that name against downloadingSet.

These names cause real trouble, not just untidy code. Someone reading isDownloading(filename) might pass it a cache file name and get false every time. Someone reading broadcastDownloaded(fromUri, toUri) might expect a URI string on the receiving side and try to parse it as one. The fix is to name things by what they hold. The local and the broadcast parameters become toPath, which matches both getPath and the TO_PATH extra. isDownloading's parameter becomes key, which matches its doc comment and downloadingSet's contents.

I could instead rename the TO_PATH extra, or change the helpers to pass a URI, but either would change behaviour. The extra strings are probably read by receivers elsewhere in the project, so they have to stay exactly as they are. Only the Java-side names change. Parameter names in Java are not part of a method's signature, so every caller of these helpers and of isDownloading still compiles and behaves the same without edits. The bodies stay the same apart from the names. The null checks in isDownloading and the order of putExtra calls stay as they are.

broadcastSaved takes a filename, and I am not sure that value is a URI. I will leave it alone rather than guess. Renaming it without checking where its argument comes from would just add a new wrong name. The same goes for any other method whose argument I have not traced. The value passed to the cache and to FROM_URI is key2, and it keeps its name here. It fits the key naming that isDownloading will now use.

This is part of a wider naming cleanup that also happens elsewhere. The activity's lastBadHtml becomes lastBadStreamUri, and the loader callback's onError(html, errorMessage) becomes onError(uri, code). Those changes fix the same kind of problem: the stored value is the stream's address, not HTML. The saved-instance-state key string stays as it is there, for the same reason the extra keys stay here. Still, the other users of these broadcasts and helpers need a look, in case any comments or local names there also call the target path a URI.

Since nothing about behaviour changes, a test should pin down that behaviour stays identical. A download started for a given source must send FileDownloader the source under FROM_URI and cache.getPath of that source under TO_PATH. Each of the four broadcast helpers must send its action with the same two extras under the same keys. isDownloading must return true for a key that is in the downloading set, and false for null or for a value that is not in the set.